PinchGesture still reads the timeline scale through the old math helper, AudioMath in tools.math, and its getTimeLineScale accessor. The timeline math now lives with the timeline code. Pinch zoom should keep working against that home so the gesture code builds and scales from the current zoom value.

Today PinchGesture imports AudioMath from com.solvafen.beatbox.tools.math. When a pinch moves, it takes the distance between the two pointers and divides it by the previous distance, which is forced to 1.0f in one branch. It multiplies that ratio by AudioMath.getTimeLineScale(), then compares the product against minScale. The helper has moved to the timeline package, and the accessor is now named getTimelineZoomValue, so the old import and call no longer match. I only repoint the import to com.solvafen.beatbox.timeline.AudioMath and call getTimelineZoomValue. The ratio arithmetic and the clamping stay exactly as they are. I am not adding a local alias or a wrapper, because the gesture should read the same zoom source the rest of the timeline uses.

I still need to check that getTimelineZoomValue returns the same float meaning the old getTimeLineScale did. If it returned a differently normalised value, the minScale clamp would behave differently. Other callers of the old AudioMath path probably need the same update. A test should pin down that a pinch that doubles the finger spread doubles the current zoom value, and that the result never goes below minScale.